Callers of the SmartEditText widget still reach straight into its inner EditText through a public field, both in the work-and-education industry type card and in login, existing-login-details and social security payment screens. This ties every screen to how the widget stores its internals and blocks the widget from hiding that field. All callers should get the inner EditText through the widget's `getEditText()` accessor instead. Nothing should change for users: focus, filters, input types, keyboard handling and listeners must behave exactly as they do now.

Today WorkAndEducationIndustryTypeCard reads `textInputLayout.editText` directly in many places. `bindViews` uses it to attach the collapse-on-focus-loss listener. `setEditTextFilters`, `setCapitalizedWordInput` and `setInputTypeForEditText` use it to configure the input. Both the path that shows the card layout and `showEditMode` use it to request focus and to hand the view to `viewInteractionListener.onEditTextFocused`. `setEditTextFocusListener` uses it to swap the focus listener, and the card's own `getEditText()` simply returns it. Every one of these sites depends on the field being publicly visible on SmartEditText.

The need is encapsulation. Once the widget exposes its EditText only through an accessor, each direct field read stops compiling. So I am switching every read in this card to `textInputLayout.getEditText()`.

I considered routing the card's internal uses through its own `getEditText()`. That would just add a hop, so I am calling the widget accessor directly and keeping the card method as a thin pass-through. I also considered adding more delegating setters on SmartEditText, since it already has things like `setInputFilter`, `setTextWatcher` and `setEditTextContent`. That does not cover these sites. They need the real view to call `requestFocus`, to install a focus listener, and to pass it to `onEditTextFocused`, so exposing the view through a getter is the right fit.

The edge case that matters is instance identity. A view holds only one focus listener, and `setEditTextFocusListener` is documented as replacing the listener installed in `bindViews`. That replacement works only if the accessor returns the same EditText instance every time, which I expect it does but want to confirm. Nullness is no different from before: if the inner view were ever missing, the old field access would have failed the same way. The ordering in the show paths also stays the same: focus is requested before the listener callback fires.

Other callers need the same switch. ExistingLoginDetailsController uses the field for the copy-paste toggle, text watchers, focus listeners, input type and CVV length checks. LoginFragment uses it for the key listener, length filter, card-number watcher and `DeviceUtils.showKeyboard`. SocialSecurityPaymentAdapter uses it for IME options, blank checks and setting text. In LoginFragment I am also moving from `setActionListener2` to `setActionListener` on AlertBottomSheet, and any remaining users of the old name still need a look. For tests, I want to pin down that `showEditMode` focuses the inner EditText and passes the same instance that the card's `getEditText()` returns. Filters and input types set through the card should land on that view. A listener set through `setEditTextFocusListener` should replace the collapse behaviour from `bindViews`.